The pre-pay fee list adapters build each row by chaining calls on the view holder, so they depend on every holder setter returning the holder itself. I want these rows to set the park name and formatted total the same way without that dependency, so the adapters keep compiling however the holder setters are declared.

In PrePayAdapter.convert, the park name goes into tv_name and the amount, formatted by MoneyFormatUtil.formatWithSymbol from getTotAmt, goes into tv_price. Both happen in one expression in which the second setText is called on whatever the first returns. That only works while ComHolder.setText returns the holder. The holder API probably stops supporting this fluent style. Even if it doesn't, nothing here needs the return value. So I'll call holder.setText twice, as two plain statements on holder.

Calling holder directly is simpler than keeping a setter just so it can return the holder, and the calls still run in the same order with the same arguments. Behaviour should not change. The expand logic with rv_inner and iv_arrow stays untouched. PrePayInnerAdapter chains the same way across setImageView, setText, setVisiable and setOnClickListener, in its own convert and in the nested bill-list adapter, so it needs the same split. Any other ComAdapter subclass still needs a look. A test should check that a row still shows the park name and the total with the currency symbol.